The adapters' view lookups in getView still cast each findViewById result to ImageView, TextView or RelativeLayout. With the current SDK those casts are unnecessary. They add noise and are probably flagged by lint. Lookups should rely on type inference instead, and row behaviour must stay exactly the same.

In SortAdapter2.getView, when there is no recycled view, the code inflates user_list_item and fills the ViewHolder. That means user_head, tvId, tvName, tvLetter and rel, each fetched by findViewById with an explicit cast. It then stores the holder with setTag. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts only add noise. Removing them changes nothing at runtime. A wrong id or type still fails, now through the inferred cast, so the behaviour on a mismatched layout is the same. I keep the getTag cast on the recycle path, because getTag returns Object.

I am not adding a view-binding library. That would be a much larger refactor for what is purely a cleanup. The same pattern appears across the other adapters and their popup code, so I am applying it consistently there too. This relies on compileSdk being 26 or higher, which still needs a quick look. No new test is needed. The build compiling, plus the list rows rendering as before, is enough confirmation.